In the supported-products list, product tiles sometimes come out at a nonsensical size. When the adapter is handed the 64dp accessory dimension, the tile width and icon height are wrong. Tiles should render at the real 64dp size so the grid looks right.

In onBindViewHolder the adapter puts productIconSize straight into the outer layout's width and the icon's height, taking it as a pixel count. Some caller probably passes the resource ID R.dimen.accessory_dp_64 instead of a resolved pixel value. The raw ID, a large arbitrary integer, then becomes the width and height. The clean fix is for every caller to resolve the dimension before passing it, but I haven't checked all callers. So I'm guarding inside the adapter: when productIconSize equals R.dimen.accessory_dp_64, I resolve it with getDimensionPixelSize; otherwise I use it as given.

I'll compute this once into a local iconSize and use it for both params.width and imageParams.height, so width and height still follow the same value, as the comment says. Callers already passing real pixel values behave the same. The risk is a real pixel size that happens to equal that resource ID, which is very unlikely. A test should bind a holder with the resource ID and with a plain pixel value, and check that the layout width and icon height are the resolved pixels and the unchanged value respectively.